Loading the HTTP call class starts a process-wide handler thread that blocking execute() calls do not use, since each one waits on a thread of its own. That thread stays alive for the whole process. Loading the class should no longer create it, and calls should behave exactly as before.

HttpCall has a public static HandlerThread, callHandlerThread, named ":OIO_HTTP_CALL_HANDLER_THREAD" at Process.THREAD_PRIORITY_DEFAULT. A static block starts it the first time the class loads. Its own comment says each blocking execute() parks its waiter on a separate thread, not on this one. So the field probably serves nothing and only costs a live thread with a looper for the life of the process. I am removing the field and the static block outright. Keeping the thread and starting it lazily would still leave a thread that nothing uses.

The field is public, so I still need to search the project for any reference to HttpCall.callHandlerThread, for example code that posts to its looper. Any such caller has to move to its own thread or handler. After that, the HandlerThread and Process imports in this file may be unused and should go. A test should check that loading HttpCall no longer leaves a thread with that name running, and that blocking execute() still returns its result.